The voucher feature does not build cleanly because its layers disagree about the repository contract. The data-layer implementation imports the repository interface from one package, while the use cases import it from another. The redeem use case also calls a method name that the implementation does not define. On top of that, the DTO mappers and use-case defaults are called through names that probably no longer match their base classes. I want one voucher repository contract that the data and domain sides both reference and agree on, so the module compiles and every voucher endpoint keeps returning the same Result values as before.

Today `VoucherRepositoryImpl` implements `repository.VoucherRepository`. The use cases `VoucherInfoUseCase` and `PhyVoucherRedeemUseCase` import `voucherrepository.VoucherRepository`, which is a different package. `PhyVoucherRedeemUseCase` calls `redeemPhyVoucher`, but the implementation overrides `getPhyVoucherRedeem`. So the implementation and its callers are not talking about the same interface.

I'll fix this by defining a single `VoucherRepository` interface in `voucher.repository`, using the six method names the implementation already overrides: `getVoucherList`, `getVoucherDetail`, `getPromoOfferMyVouchers`, `getPhyVoucherRedeem`, `getVoucherDetailPromoOffer` and `getVoucherInfo`. Both sides will then import that interface. I could rename the implementation's methods to match whatever the use cases call. Keeping the existing `get…` names touches less code, and they already match every override. The redeem use case therefore switches to `getPhyVoucherRedeem`. The old `repository` and `voucherrepository` declarations probably need removing or checking so that no second copy lingers.

The other mismatches are inside the implementation and the use cases. Every DTO mapper call goes through `map(...)`. I expect the mapper base to expose the Result-wrapping operation as `mapResult`, so each of the six calls moves to that name. Before relying on it, I need to confirm that it takes the API response and returns `Result<T>` with the same semantics. Similarly, `defaultValue()` in the use cases becomes `getDefaultValue()` to match what `BaseUseCase` probably declares. I should grep for other use cases in the module that still override `defaultValue` or import the old packages, because they would break the same way. Request-side mapping through `toDto` stays as is.

The shared detail and list mappers are worth remembering. `getVoucherDetail` and `getVoucherDetailPromoOffer` both use `voucherDetailDtoMapper`. The list mapper likewise serves both my-vouchers and promo-offer vouchers. That should stay true after the rename. A test should pin three things. First, each repository method calls the expected API endpoint with the mapped request DTO. Second, it returns the mapper's Result unchanged. Third, each use case forwards its params to the matching repository method and reports its DEFAULT entity as the default value.